In BaseDialog.showLoadingDialog, the local ProgressDialog is named with the "m" prefix, which in this codebase's style is for member fields. That makes a plain local look like shared state. It should carry an ordinary local name so readers are not misled.

Right now showLoadingDialog is a static method. It creates a ProgressDialog in a local called mLoadingDialog, sets the message, makes it non-cancelable, shows it and returns it. The "m" prefix suggests a field. A reader could easily assume some instance keeps hold of the dialog. The comment says the opposite: back press cannot close it, so the caller must keep the returned dialog and dismiss it. The misleading name works against that warning.

I'm renaming the local to loadingDialog and leaving the logic alone. The method still returns the same dialog with the same message, non-cancelable flag and show call. I am not adding a static field to track the dialog. That would change who owns dismissal and could leak the Context. Because the name is local, callers are unaffected, and no new test is needed beyond existing behaviour staying green. Other files in the same cleanup probably need a separate look.